When the update prompt sends users to the app's store page, it should open only through the store app's own market link, with no fallback to a Play Store web page in the browser. The update flow should hand off to the installed store directly.

Right now openStorePage in UpdateHelper tries a market://details?id= intent first. If no activity can handle it, it catches ActivityNotFoundException and opens the https Play Store details URL instead. That second path sends people to a web page, which is not the handoff wanted here. Market links can also be answered by whatever store app is installed, while the hard-coded web address ties the flow to Google's site. I am reducing the method to the single market intent and dropping the now-unused ActivityNotFoundException import.

The catch is that with no handler for market://, startActivity will now throw instead of falling back. Whatever calls openStorePage, probably the dialog's positive-button listener, still needs a look so the update prompt does not crash on a device with no store app. That gap has to be handled, not accepted. A test should pin down that the fired intent is ACTION_VIEW with the market://details?id= URI built from the package name.